The emitter helper extensions call opaque single-letter methods such as d(), a() and c() on RxJava emitters instead of the real RxJava API. That makes them hard to read and tied to unclear names. They should use the standard emitter methods and keep the same behaviour.

Each helper casts the receiver to the io.reactivex emitter type, checks emitter.d() and, if that returns false, calls a() or c(t). By context, d() is the disposal check, a() is completion (or success with a value for the single emitter), and c(t) is error. These names mean nothing to a reader and may not match the real RxJava interface. I am switching to isDisposed, onComplete, onError and onSuccess, which are the documented CompletableEmitter and SingleEmitter members. The guard stays the same: nothing is emitted once the emitter is disposed. The KDoc now names isDisposed instead of d().

The cast and its ClassCastException note stay as they are. The cast now looks redundant against the declared receiver, but I am leaving it alone for now. Other places that call the single-letter names probably need the same rename, and I still need to check them. Tests should confirm that a disposed emitter gets no complete, error or success call, and that an active emitter gets exactly one.